On the sale card, the text next to the image is laid out side by side in a single line instead of stacked. The title, price and other text should appear one under another, starting at the top-left of the remaining width. Right now the card looks cramped and the text runs together, which makes it hard to read.

In SaleCardContent, after the image and a 12-unit Spacer, the text container gets a fillMaxWidth(1.0f) modifier so it takes the rest of the width. Its measure policy, however, comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. That places its children horizontally, so the text pieces sit next to each other rather than stacking. The nearby comment calls this a text column, so the intent is plainly vertical stacking and the row policy is the mistake.

The fix is to build the policy with ColumnKt.columnMeasurePolicy, using Arrangement getTop and Alignment getStart. That keeps the same top-left placement, just on the other axis. The outer row with the image stays as it is, and I need to import ColumnKt. I leave the rest of the node setup (composite key hash, composition locals, materialized modifier) untouched, since it doesn't depend on the policy type. A test should check that the children in this container have increasing y offsets and share a left edge.